In ItemAnimatorDefault, the code that schedules the delayed move, change and add phases reads ViewAnimationSupport.viewMap into a local variable that is never used. This dead code clutters the animation scheduling logic. It also suggests a dependency on that shared map that does not exist, which misleads readers. The scheduling should read cleanly with no unused lookups and no change in animation behaviour.

In runPendingAnimations, when removals are pending, each of the three deferred phases takes the first queued item's itemView and calls postOnAnimationDelayed with either removeDuration or the computed totalDelay. Just before each post, the code assigns ViewAnimationSupport.viewMap to a local WeakHashMap and then ignores it. Nothing reads the variable, and view.postOnAnimationDelayed is called on the View directly. So the lookup has no purpose, other than possibly forcing ViewAnimationSupport to load.

I'll delete the three assignments and the now-unused java.util.WeakHashMap import. I won't reroute the posts through viewMap or a compat helper, because the direct View call already works. Whether touching viewMap matters for static initialisation of ViewAnimationSupport still needs a check. If that class relies on being loaded here, it should be made explicit there, but that seems unlikely. The local moveInfo, changeInfo and holder lookups stay, since they supply the view to post on. No other code should need to change. Existing animator tests should still pass: moves and changes start after removeDuration, and additions start after removeDelay plus the larger of the move and change delays.